HomeViewModel has several confusing names. The backing field for the app version is called mutableIsUpdate, which reads like a boolean flag even though it holds a Version. The boolean parameters of setAppInBackground and setScreenPaused are both called bol, and the companion helpers updateSchedule and refreshRoom call their HomeViewModel argument result. These names make the code hard to read and review. Please rename them so each one says what it holds. Behaviour must not change, and the other code that touches these members, such as the update check, should keep working.

The version LiveData is exposed as version, but its backing MutableLiveData is named mutableIsUpdate. That suggests a yes/no "is there an update" flag. In fact CheckUpdateJob assigns a whole Version to it, and only when newestVersion is not "2.0". I'll rename it mutableVersion so it matches the public getter. The field is public, so every writer has to follow. CheckUpdateJob is one writer. I still need to search the project for any other reference to mutableIsUpdate, including Java callers, because a missed one breaks the build. I'm keeping the public version getter as it is, so observers are unaffected.

The two lifecycle setters take a parameter called bol, which says nothing about meaning. In setAppInBackground it becomes inBackground, and in setScreenPaused it becomes paused. The logic stays the same. Leaving the background restarts both listeners. Resuming with a selected schedule relaunches the room listener and a fresh timer. Kotlin callers that use named arguments would break on a parameter rename, so I should check for those. Java callers don't see parameter names.

In the companion, updateSchedule and refreshRoom are @JvmStatic and call their HomeViewModel parameter result. Naming it viewModel matches what it actually is. refreshRoom still starts LoadFellowComingScheduleJob and RequestCurrentFellowJob as two separate launches with no ordering between them. While I'm tidying names, ScheduleObserver has local aliases for fragment and calendarController that add nothing, and I can pass those values straight into ScheduleAdapter. That also drops the CalendarSync import.

None of this should change behaviour. A test should still check three things. Version is emitted only when newestVersion differs from "2.0". Passing false to each setter triggers the restarts. A null schedule in setScreenPaused launches nothing.